When a region's corridor halves lie just outside the region's pixels, `MinCutBottleneck.calculate` does not give that region a sensible bottleneck score. A corridor that sits a couple of pixels off the region should still produce a score from the probability field between its halves, so such regions are not dropped or misjudged.

`getMinDistance` asks the polyline for the nearest-point distance of pixel (x, y). It returns early with `curMinDist` when that distance minus `rootTwo` exceeds `curMinDist`. Otherwise it runs its search, may add the pixel to the set, and returns `minDist`. That return value does not clearly include either the incoming `curMinDist` or the pixel's own distance to the polyline. When the polyline lies outside the region, the search probably finds nothing closer, and the returned minimum can come out worse than the value passed in. The running minimum then fails to settle, and the corridor pixels come out wrong or empty.

I want a true minimum here. I'll remember the pixel's own polyline distance and return the smaller of it and `curMinDist`. That keeps the value monotone across calls and matches what the early-exit branch already returns. I'd rather not change the early-exit threshold or how `getCorridorsPixels` consumes the result, because the fault is only in the return value.

The test builds a 10 x 10 block region with corridor halves at y = 8 and y = 22, spanning x from 5 to 25. The probability field is 1 on row 15 across a 40 x 40 grid. It checks that `getScore("R")` returns 0.1 within 1e-9.